When search results are paged in while scrolling, the final partial page never appears. With 45 available results, results 41–45 are never shown because page 3 is skipped. Every available result should be reachable, with loading stopping only once the results are exhausted.

In the NEXTPAGE branch of SearchActivity, the check skips a page when `getPageNumber() * 20` exceeds `availableResultCount`. That compares the page's end position to the total, not its start. Any page that begins inside the results but runs past the end is dropped. With 45 results, page 3 gives 60 > 45 and is skipped, even though it starts at result 41. Pages here are probably numbered from 1, so page n starts after `(n - 1) * 20` results.

I'll skip only when `(getPageNumber() - 1) * 20 >= availableResultCount`, meaning the page starts at or beyond the last result. I prefer this to a ceiling division on the count because it reads directly as "no result left for this page."

Edge cases:
- Exactly 40 results: page 3 is still skipped and page 2 is still appended.
- 41 results: page 3 is now appended.
- Zero results: page 1 is skipped under both forms.

The explanatory comment needs rewriting to match. A test should pin down 45 results, where page 3 is appended and page 4 is skipped, plus the 40 and 41 boundaries.